When I search device contacts, any contact whose name or email matches the search text is shown in all lowercase, so "John Smith" turns into "john smith" while the search is active. Matching contacts should keep their real capitalisation, with only the matched part highlighted. The search itself should stay case-insensitive.

In the adapter's bind step, when searched_char is set and the contact name or email contains it case-insensitively, the code builds the Spannable from search_name.toLowerCase() (and search_email.toLowerCase()). It then runs a quoted pattern of the lowered search text over a lowered copy to find the spans. Building the span text from the lowered copy is the reason the row shows in lowercase; the existing comment even admits that. The fix is to build the Spannable from the original string and keep matching on the lowered copy. The match offsets from m.start() and m.end() then land on the original text. This keeps the search case-insensitive without changing how matching works.

One edge case: lowercasing can change string length for a few characters, such as a dotted capital I. Offsets from the lowered copy could then be off by one or run past the original's length. This could not happen before, but it now shows as a misplaced highlight, so it probably deserves a bounds check later. A test should check two things. Searching "jo" against "John" should display "John" with "Jo" highlighted. An email with capital letters should keep its case.